Picking a custom background image in the settings screen can leak resources. If reading the media cursor or copying the image fails partway, the cursor or the file streams stay open. The settings activity also keeps holding its static `contexto` reference after it is destroyed. Both should be released reliably, even on errors, so repeated use does not pile up open handles or keep a dead activity in memory.

When an image comes back from the picker, the code queries the content resolver for the DATA column, moves to the first row, reads column 0 and then closes the cursor. It then opens a FileInputStream on that path and a FileOutputStream under `Funciones_media.carpeta_imagenes(contexto)` with `Configuracion.archivo_fondo_personalizado`, copies in 1024-byte chunks, and closes the input stream, then the output stream. Every close runs only on the happy path. If `getString` throws, for example on an empty cursor, the cursor stays open. If `read`, `write`, or opening the output fails, one or both streams leak. I will wrap the cursor read in try/finally and nest the streams: the outer finally closes `in`, the inner finally closes `out`, and `out` is only opened once `in` is guarded. The existing catch probably still handles the exception, and `save_fondo` still runs only after a complete copy. A null cursor from `query` is still not handled here. That is worth a look separately.

Separately, `contexto` is a static field pointing at the activity. I will add `onDestroy` to null it, but only when it still refers to this instance, so a newer instance that already assigned itself is not cleared. A test should make the copy fail midway and check that the streams and cursor are closed. It should also check that destroying the activity clears `contexto` only when it holds that instance.